Whether an animal in the gallery is unlocked is recorded as a bare 1 or 0. That value is written to the score database, read back as text, and compared in the gallery screen, the gallery detail screen, the list adapter, the score manager and the image view manager, each using its own literal. It is hard to tell which 1s mean "unlocked" and which are ids, levels or counts, and easy to get one wrong. I want this flag expressed one named way everywhere, with no change to behaviour or to data already stored on devices.

In the gallery activity, `animalLevel` starts its result at 0 and reads the score row for a level below 21. `addBossAnimal` handles the boss levels 21 to 25. For each one it walks the four preceding levels (1–4, 5–8, 9–12, 13–16, 17–20). It collects those whose `value[2]` equals `String.valueOf(1)` and sets `bossFlag` to 1 when `openNum.size()` reaches 4, otherwise leaving it at 0. `setInitializeScreen` builds the `AnimalListItems`. Several of them have a hard-coded 1 as the fourth argument, meaning always unlocked. Other entries take their flag from elsewhere, probably from these two helpers. Across the other classes the same meaning is spread around: `GalleryDetails.setScreen` tests `animalFlag == 1`, and `CustomAdapter` shows the hatena image when `isAnimalFlag() != 1`. `ScoreManager` writes 1 or 0 through `addScore` and `update` and compares the parsed `point` against 1, `ScoreDB` inserts 0 into `SCORE_FLAG`, and `ImageViewManager` checks `Integer.parseInt(value[2]) == 1`.

The trouble is that 1 is heavily overloaded in these files. The fifth argument of each `AnimalListItems` is an index running 1, 2, 3…. The boss loops start at `i=1`, and `ScoreManager` has its own `flag == 3` for an unlock chance. A reader cannot tell the unlocked flag apart from these other values without tracing each use. I will name the two states once, as `FLAG_TRUE` and `FLAG_FALSE` in `ActivityConst` in the activity package, and use them at every place that writes or compares the unlocked flag. The database and manager classes will need an import of that class.

I am keeping the flag an int and not turning it into a boolean or an enum. The value goes straight into the `SCORE_FLAG` column and comes back as the string at index 2. `addBossAnimal` compares it as a string and `ScoreManager` and `ImageViewManager` parse it. Switching the type would mean touching the schema and every reader, and would risk misreading rows already saved on devices. Named int constants keep the stored data identical. For the same reason the string comparison stays, as `String.valueOf(FLAG_TRUE)`, so it still matches the text in the column.

The values themselves are fixed by existing data. `FLAG_TRUE` must be 1 and `FLAG_FALSE` must be 0, or stored unlocks would flip. I have to be careful to replace only literals that mean the flag. The index and sixth arguments of `AnimalListItems` stay as they are. So do the level numbers 21 to 25, the loop bounds, the `== 4` count, the `-1` stored in `SCORE_CLEAR_LEV` and the `flag == 3` check. The Japanese comments in `ScoreManager` still say "flag 1" and "flag 0". They remain true given the constant values, so I leave them.

`ScoreManager` has an unlocked branch taken when `point == 1`. It is reached only when `point != 1` fails, so it is effectively an else. I will only swap the literal there and not restructure it. Entries in `setInitializeScreen` that do not use a literal 1 keep whatever source they use now, and I will check that those paths also return the named values. Any other reader of the score flag elsewhere in the project still needs a look for stray literals.

Tests should pin the behaviour, not the refactor. `FLAG_TRUE` should equal 1 and `FLAG_FALSE` 0. A boss level should unlock only when all four of its source levels have the flag set, and stay locked with three. The adapter should show the hatena image for any item whose flag is not `FLAG_TRUE`. A fresh row from `ScoreDB` should store `FLAG_FALSE`. Finally, `ScoreManager` should write `FLAG_TRUE` on an unlock chance and keep it once set, even when a later attempt fails.